The memory diagnostic report shows "-100%" for the hit rate when no queries have happened, and the evolution success rate shows the same kind of negative figure when no evolutions have run. A negative percentage is confusing and looks like a fault. When there is no activity yet, both rates should read "0%".

In MemoryDiagnosticActivity, hitRate is hitCount divided by queryCount when queryCount is above zero, and -1.0 otherwise. evoRate follows the same pattern using evolution_success and evolution_total. The report builder multiplies each rate into a percentage and truncates it with an int cast. According to the comment, that turns -1.0 into "-100%", which users see straight after a fresh start with no metrics. The sentinel was meant to stand for "not applicable," but the formatter treats it as an ordinary number.

I will make 0.0 the fallback for both rates and change the comment so it says "0%". One option is to branch in the formatter and print "N/A". That would keep the distinction, but the builder would then need to special-case each line. Showing zero is simpler and matches what users expect when nothing has happened yet. The cost is that "0%" now also stands for "no data." Nonzero counts still divide as before: 3 hits out of 4 gives 75%, and truncation still turns 0.666 into 66%. A test should set the query and evolution totals to zero and check that the report shows "0%" rather than a negative value, and also check one normal ratio.